The identity service factory still asks for the flow store and the store as raw, untyped `FlowStore` and `Store`. Elsewhere in the codebase, selectors, epics and data sources are being moved to explicit state and value types, so this factory no longer lines up with the generic store types and will not build cleanly against them. I want each place where this factory gets a store from the service locator to state which state type it expects. Its fallback behaviour must stay exactly as it is. Keeping the type parameters consistent lets the compiler catch mismatches between services and the state they read.

Right now `ServiceFactoryIdentity` pulls a `FlowStore` and, in several builders, a `Store` out of the service locator. It narrows each one with `as?` and falls back to `FlowStore.EMPTY_STORE` or `Store.EMPTY_STORE` when the lookup is null or has the wrong type. All of these declarations and casts use the bare type names. The surrounding work across the codebase makes selectors typed over `QuatatoState` and epics produce `Epic<QuatatoState>`. That suggests the store types are generic over their state, so a raw `Store` or `FlowStore` reference here is the odd one out and probably no longer compiles.

The fix is to spell out `QuatatoState` as the type argument. That applies to the `flowStore` local, to each `store` local, and to the cast passed inline into the last constructor. Each `as? Store` becomes `as? Store<QuatatoState>`, with the same change for the `FlowStore` cast. `QuatatoState` needs an import from the state package. I could use a star projection instead, but the services built here read identity and interaction state through selectors typed on `QuatatoState`, so the concrete argument is what they need. I don't want to touch the locator API itself in this file. Callers elsewhere are moving toward `locate(...) as? T`, and this file already follows that pattern.

Because of erasure, `as? Store<QuatatoState>` only checks the raw class at runtime. A store over some other state type would pass the cast. The compiler will probably warn about an unchecked cast. I'll accept that, because the locator hands back untyped objects and each key is expected to map to one store type. The fallback paths must stay exactly as they are. The flow store lookup deliberately uses `.let` without a safe call, so a null still reaches `as?` and the elvis then supplies `FlowStore.EMPTY_STORE`. The store lookups use `?.let` and fall back to `Store.EMPTY_STORE`. The only hard exit is a missing interaction exchange, which returns null, and that stays as it is too.

Some things still need a look. `FlowStore.EMPTY_STORE` and `Store.EMPTY_STORE` must be assignable to the `QuatatoState`-typed declarations, probably through a covariant parameter or a `Nothing`-typed empty instance. The constructors that receive these stores should take the matching generic type. The other factories that locate `STORE` or `FLOW_STORE` likely need the same treatment.

Tests should pin down that each builder still returns null when the interaction exchange is missing. They should check that a registered store is passed through unchanged, and that an unregistered or wrongly classed store yields the matching empty store. A compile-level check that the factory builds against the generic store types covers the rest.